The PayeeActivationFragment pops the back stack through an unreadable FragmentManager call, `q1`. Readers can't tell what the navigation does after the payee is saved. It should use the standard, readable FragmentManager method so the flow is clear, matching the other fragments in the app.

When onResponse marks `payeeSaved`, the fragment calls `q1(EbillActivationFragment.class.getName(), 1)` on the container's support FragmentManager. It does this right away if instance state isn't saved. Otherwise it waits for the later path that replays the held-back navigation. The name `q1` says nothing. But the arguments, a tag string plus the flag 1, fit a back-stack pop by name with the inclusive flag. Several other fragments use the same shape and are being moved to `popBackStack(name, flags)`.

I'll swap both call sites to `popBackStack` with the same tag and flag, so the behaviour stays the same. I won't touch the `isSaveStateInstance` guard or the deferred replay. The other short names across the app get the same treatment: `o1`, `l0`, `p0`, `y0`, `r1` and `F0`. A test should confirm that after a successful save, the stack unwinds through EbillActivationFragment inclusively. It should do this both immediately and in the deferred case.